The organization info card on the leaderboard builds its "时间范围" (date range) row by calling a free-standing helper function in the leaderboard model package. That helper is being replaced by a property read directly from the leaderboard. The card must keep showing the same date range text through that change.

Right now LeaderboardOrganizationInfoCardView.bind fills three rows: announcement, rule summary and date range. The date range text comes from getStatsDateRangeDisplayText(leaderboard), a top-level function imported from com.prironex.android.model.leaderboard. The model package now exposes the same text as statsDateRangeDisplayText on OrganizationLeaderboard, probably an extension property, so the old function call needs to go. I switch the import and read leaderboard.statsDateRangeDisplayText. The row label and bindRow stay the same, and so do the other two rows.

The edge cases I care about, such as a missing or partial date range, are handled wherever the property is defined. I still need to check that it returns the same text the old function did, including when it is empty, so that bindRow behaves as before. I also need to find every other caller of getStatsDateRangeDisplayText and move them over. A test should bind a leaderboard with a known range and check that the date range row shows the expected text.